DeviceManager breaks if stopProcessor or restoreAudioProcessors is called before any processor callback exists: it hits a null callback. If opening the audio device fails, the manager still thinks the device is running, so later starts silently do nothing. Both cases should behave gracefully.

Today stopProcessor and restoreAudioProcessors dereference audioProcessorCallback unconditionally. That field is probably only assigned once a processor is started, so calling either method early throws a NullPointerException. With no callback, there is nothing to remove or restore, so returning early is the right response. It also keeps stopAudioDevice from running for a device that probably was never opened.

The second problem is in startAudioDevice. It flips running to true with getAndSet before it calls openCurrentDevice. If the open throws, the flag stays true, and every later start skips opening the device. I could set the flag only after a successful open, but that loses the atomic guard against two concurrent starts. Instead I catch the RuntimeException, reset running to false and rethrow, so callers still see the failure. A test should cover three things: stop and restore with no callback, and a failed open followed by a retry that really calls openCurrentDevice again.